The live TV channel list picks its text sizes through unclear references like yb1.c.a, yb1.f.a and yb1.a.a. Nobody reading the screen can tell whether the header title, the count line or the empty-state message is meant to be a title, a label or body text. The library and home screens have the same problem with xb1. The sizes should be named by their role so the screens read clearly and stay consistent, and so a size can be adjusted in one place without guessing which opaque field controls it. What users see on screen should not change.

In ChannelListContent, the header row draws "Live control" in bold textPrimary with size yb1.c.a. Under it, the count line reads like "120 channels · 8 categories" in textSecondary with yb1.f.a. The empty-state box shows "No favorites yet" or "No channels", depending on the favorites state, with yb1.a.a. These names tell a reader nothing about intent. The same yb1 fields appear in LiveTvScreenKt, so the live TV screens share a size set without naming it. The home and library screens do the same thing with xb1.

I want a named set of live TV text sizes with role-based entries. yb1.c becomes the title size, yb1.f becomes the label size, and yb1.a becomes the body size. Each call site reads the .size of its entry, so call sites say what they mean. I keep a separate home set for the xb1 sizes (header, small, item) instead of merging everything into one scale. The two groups are separate tables today, and merging them would risk quietly changing sizes on one family of screens. LiveTvScreenKt also uses yb1.e for its message text and yb1.d for button labels, so the live TV set needs message and button entries too. Its baseStyle local, currently typed ac1, probably becomes the new size type, pointed at the body entry.

The mapping has to be exact: each new entry must carry the same value as the field it replaces, or the UI shifts. Everything else in each call stays as it is: the colors, FontWeight.BOLD on the title, and the composer flag arguments 199686, 3072 and the 131026 and 131058 masks. The composer.end calls closing the title column and header row are not touched. I still need to check the other yb1 and xb1 users elsewhere, since further files change too. A test could render the header and the empty state and check that the resolved font sizes match the old values, and that the empty text still switches on the favorites flag.